Classes whose fields are filled by insertSwixml each mark those fields with a different annotation: FormFields, SwixmlFields, BoundComponents (with either names or ids), BindComponents, BoundFields, KeepFields. They all do the same job, which makes the code confusing and hard to tool. One shared annotation with a single attribute should be used everywhere. The unclearly named action classes the tabs build should also get names that say what they do.

Right now GanttTab declares its insertSwixml-bound fields through @FormFields(fields = …). VerificationTab, the popup menus, the editor dialogs, MessageDialog2 and QueriesTab each use their own annotation, and even the attribute name varies between fields, names, ids and value. The class comment says these fields are only read after insertSwixml runs in the constructor and are never assigned in the class. So the list exists only to keep the names stable. One annotation with a plain value attribute serves every class. I keep each name list exactly as it is, because any field missing from the list could lose its binding. Whatever reads the old annotations, such as build or keep rules, still needs checking so it reads the shared one.

In the same pass I move the action fields onto the renamed classes: StartAutoTimeAction and StopAutoTimeAction in the instance initializer, and ResetTraceAction for randomAction. Those instances are still created and discarded, as the comment says. Why randomAction gets ResetTraceAction is unclear, so I keep its wiring and its EngineAction type unchanged. In VerificationTab, several of the renamed actions now extend EngineAction so they still fit their EngineAction-typed fields. A test should check that every listed name matches a declared field, and that the tabs still build their actions.